The settings menu callback is hard to read and maintain. It reads activity results and loaded pairs through single-letter fields instead of their accessors. The settings entry type, the notice-board helper, the passcode helper field and the EPI check all have names that do not say what they are. Anyone touching the settings screen has to work out what each piece means before changing anything. I want every one of these to carry a name that says what it does, and the settings screen must behave exactly as it does now.

Several tags of SettingMenuCallback are hard to follow. Tags 0 and the refund tag read the activity result's code and intent through the fields H and L. Tag 6 reads the loaded pair through H. Tag 4 dispatches on a SettingMenuItem enum. It opens boards through KindTag.showNoticeBoard, takes the passcode helper from a field called commonHelper, and branches on epiManager.isEpi(). None of these names tells the reader what the value is. The comments have to carry all the meaning: the 199 result code, the passcode extra, the refund reserve path. The code itself does not.

The fix I want is renaming only. ActivityResult has getResultCode() and getData(), and Pair has getFirst(), so I use those rather than the raw fields. The settings entries move to a SettingsTitleType enum. Each constant carries its title resource, its row type and whether a divider follows it, which is what the builder and the tap handler use. The notice-board helper becomes NoticeBoardLauncher.showNoticeBoard, keeping the same six arguments and flag bits. The fragment field becomes passcodeManager, matching the PasscodeManager type it holds. The feature check becomes isEpiEnabled(). I considered only adding comments at each use, but the same opaque names would stay at every other call site, so renaming is the better choice.

Behaviour must not move, so the arguments stay exactly as they are. The notices and FAQ calls still pass flags 26. In the new launcher that clears the title, licence kind and content id, so the whole category opens under the item's title resource, or 0 when there is none. The policy and terms calls still pass flags 2 with HAS_CONTENT_ID, so the given detail id is the content shown. The 199 check still requires a non-null intent whose "passcode" extra is true, and anything else still only logs. The transaction limit still opens with deviceLauncher, and refund reserve still opens with languageLauncher.

Enum order matters here. The menu is built by iterating getEntries() in declaration order, and the tap switch goes through SettingMenuItemSwitchMap, which indexes by ordinal. The switch map has to be built from SettingsTitleType.values() and ordinals as well. Otherwise FAQ, TERMS, LOG_OUT, POLICY and ACCOUNT_TERMINATION would land on the wrong case labels. The new enum has to keep the existing entry order so that dividers and filtering come out the same. The filtering rules stay as they are: DEVICE is hidden in NORMAL mode, FAQ and TERMS are hidden for Korea, POLICY is hidden for region "KR", and the transaction and refund entries are gated on permissionHelper. So does the merchant-only rule for the request entries.

Other callers of the old board helper need the same rename, probably at least TermsDialogAction and ReceiverAction, and there may be others I still need to find. The passcode field rename has to agree with whatever injects that field into the fragment. The isEpiEnabled name has to exist on FeatureToggle for both the request branch and the privacy policy branch. I should also check that the PRIVACY handling, which calls setNormalMode on every build, still compiles against the new entry type.

A test should confirm that behaviour is unchanged. Result code 199 with passcode true navigates, while 199 with the extra false, a null intent, or another code only logs false. The built list keeps the same order and filtering for NORMAL mode, Korea, "KR", and merchant versus non-merchant accounts. Each board entry reaches the launcher with the same category, title resource, licence kind, content id and flags as before.